The tests look up GameScreen fields by misleading names: the volume level the sound question sets is read as "selectedCount", and others elsewhere read as "activeRegion" or "gameOver2". Their doc comments also open with stale "Issue N" tags. The tests should use names that say what each field holds, and the comments should describe the behaviour without the tags, so the tests read clearly.

Right now the sound test answers the sound question with handleAction 41 and then reads GameScreen's "selectedCount", expecting 1. That field holds the volume level the set level gives, not a count of anything selected, so the name misleads anyone reading the assertion. GameScreen's fields are being renamed to say what they mean across the project, and the tests look them up by string through Emulator.get. Any lookup still using an old name will stop finding its field once the rename lands. So here the lookup becomes "volumeIndex", with the same expected value of 1.

The sibling tests need the same treatment. MenuKeysTest and SaveLoadTest read "currentMenu" in place of "activeRegion". StatsResetTest uses "timedHighScores", "shownHints" and "tutorialSeen". The class comments drop the "Issue 4" or "Issue 7" prefix and keep the description of behaviour. The expected values stay the same, so only the names change. Each renamed field still needs a check in GameScreen to confirm it exists under its new name.